The device tests each carry their own copy of the same helpers: a wait that runs the main looper until a condition holds, and a routine that starts a signed-in account's session and runs the device link service it asks for. DeviceLinkTest and AddDeviceTest already differ. AddDeviceTest's version takes the first started service of any class and does not check the account. Any fix or tightening then has to be made in several places. The aim is one shared, strict way for tests to wait and to bring an account's device link up, used by every test that needs it.

Right now DeviceLinkTest defines its own `await(BooleanSupplier)`, with an overload taking seconds. It idles the main looper and sleeps 100 ms per round until the condition holds or the limit passes. It also has `startedService(Class)`, which drains the shadow application's started services looking for one of a given class. Its `linkUp` signs in, calls `SessionManager.getInstance().updateSession`, waits for a MessageService intent whose "uid" extra matches and which carries "tcpdns", then builds and starts that service through Robolectric. AddDeviceTest has a near copy. Its await has no overload, and its linkUp hardcodes account 1001, accepts any next started service, and skips the uid check.

The helpers are copied because there is no shared home for them, and the copies have already drifted. The looser one in AddDeviceTest could take the wrong intent if some other service starts first. That is the more serious problem. AppRun already holds the cloud setting, signing in, and a settle loop, so the looper wait and the session start belong next to those.

I'll move the seconds-aware `await`, `startedService` and a `linkUp(uid, token)` into AppRun as public statics, keeping DeviceLinkTest's strict version. AppRun.linkUp does only the session and service part and does not sign in. Sign-in stays with the callers, because DeviceLinkTest's sign-in also saves the account's key and the common parameters, and other tests may sign in differently. DeviceLinkTest keeps a thin `linkUp(cloud, uid, token)` that signs in and then delegates. It imports `await` and `startedService` statically. Its Looper, BooleanSupplier and SessionManager imports go. AddDeviceTest drops its own await and linkUp and imports AppRun's await. If it still needs to wait for `link.isLinked`, it does that itself after delegating.

There are edge cases to keep in view. `startedService` consumes intents as it scans, so services of other classes started before MessageService are discarded. That was already true and is harmless here. If the wait times out, `service[0]` may be null or lack "tcpdns". The `assertTrue` on "tcpdns" turns that into a clear failure, except when no MessageService intent turns up at all: then `service[0]` stays null, and the `hasExtra` call inside the assert throws a NullPointerException. The default 10-second bound stays the same.

No new test is needed. The existing device-link and add-device tests should pass unchanged. They should show that the shared linkUp starts MessageService only for the right account with the name server's address, and that the link server then sees the account linked.